Across the activity list adapters, row taps call the shared callback through a scattered set of method names. These should be brought into line with the unified callback contract. ActivityListAdapter8's prompt rows should report an opened item through the same method other call sites use. The callback should also be reachable from outside the adapter.

ActivityListAdapter8 binds prompt rows with name, thumbnail and XP. The debounced click on rootLayout currently calls callback.onActivityAction(item, position). Related code is moving to one method per intent, and OpenItemTask now reports an opened element through host.callback.onActivityOpened. That suggests the ActivityCallback contract for opening an item takes only the item. So here I route the tap to callback.onActivityOpened(item) and drop the position. I am not keeping onActivityAction as an alias, because duplicate entry points are the drift being removed. Dropping the position also stops the handler from passing a bind-time index, which could be stale after items shift without a rebind.

I also make callback a public val, matching ActivityListAdapter2. This probably lets helper tasks like OpenItemTask reach it through a host reference. I still need to check that every ActivityCallback implementer handles onActivityOpened, and that nothing relied on the position argument. A test should tap a row, after debouncing, and assert that onActivityOpened receives exactly that item once.